The wishlist product action still gets its session through a separate session store held as a static field on SessionManager. Session access is meant to go through the SessionManager singleton itself, so this click handler should use that too. One access path keeps wishlist updates tied to the current session.

In the click lambda of ProductAction, the code reads SessionManager.store, which has the type SessionStore from the session package, and then builds a D1_2 callback around wishlistViewModel and product. The comment says the update targets the screen's own wishlistId and reports back through that callback. Session state is now reached through SessionManager.INSTANCE, so the local should hold the manager itself, and the SessionStore import becomes unused. I switch the local to SessionManager.INSTANCE rather than keep a bridging static field, so there is only one way to reach the session.

The wishlist update call that comes right after takes this object. I still need to check that it resolves against SessionManager's methods with the same arguments, and that nothing else in the project still reads SessionManager.store. The callback and the h_2.f null checks stay as they are. A test should click a product and assert two things: the update goes to this screen's wishlistId through SessionManager.INSTANCE, and the D1_2 callback gets the result for the right product.